The TitleBar constructor, like view lookups in several other UI classes, explicitly casts the result of every findViewById call. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The lookups should be clean, with behavior unchanged.

In the TitleBar constructor I cast each findViewById result to the field's type. The fields are tvTitle as TextView, btnBack, btnMore and btnDown as ImageView, and layoutTitle as LinearLayout. With the generic signature, probably `<T extends View> T findViewById(int)` from newer compile SDKs, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the field types and the listener wiring as they are. The cast still happens implicitly at runtime, so a mismatched layout still fails with a ClassCastException in the same spot.

I'm making the same cleanup elsewhere in this sweep. That covers NavigationBar, LoginFragment, TitlePopMenu and DebugLoginFragment. It also covers SuperviseActivity, where bundleContext.getService and getCurFragment can drop their casts. I'm not adding a test, because this change has no behavioral effect. A successful compile is the real check, plus a quick launch to confirm the title bar still inflates and responds to clicks.